On the announcements list screen, the pull-to-refresh spinner can get stuck. If the request fails, because the network is down or the call errors out, or if the reply cannot be parsed, the indicator keeps spinning and the user is told nothing. A failed load-more also seems to lose its page: the next pull-up asks for the page after it, so those announcements never appear.

The wanted behaviour has three parts. Every refresh and load-more should end its indicator however it finishes. A network failure should show a short network-error message. A failed page should be requested again on the next pull-up.

Both callbacks on this screen, the pull-down refresh and the pull-up load-more, call myDapter.notifyDataSetChanged() and mAff_ScrollView.onRefreshComplete() only at the end of the try block. That means they run only after every item has parsed. A JSONException is printed and swallowed, so the indicator never stops. The callbacks also do not override onError, so a transport failure reaches neither call. The refresh indicator keeps spinning and the user sees no message. In the load-more path, the page counter has probably already been advanced when the request goes out. A failed page is then skipped on the next pull-up. I still need to check exactly where the increment happens.

My fix is to move the notify and onRefreshComplete calls to just after the try/catch. They then run whether or not parsing succeeded. For the refresh path, this means the list is redrawn in its current, likely cleared, state instead of being left half-updated. I could use a finally block instead, but the catch already swallows the exception, so placing the calls after it is equivalent and easier to read. I will also override onError in both callbacks. Each override calls super, completes the refresh, and shows "网络错误,请检查网络设置" through ToastUtil.s. That needs imports for ToastUtil and okhttp3.Call, which the onError signature uses. I should confirm that @Nullable is already imported. The sibling screens (My_news, My_Jifen, Credit_score) get the same treatment, so the behaviour stays consistent across the app.

For pagination, the load-more path decrements AfficheActivity1.this.page on a JSONException and in onError, so the next pull-up asks for the same page again. The refresh path does not touch page. A test should check four things. A network failure on pull-down stops the indicator and shows the toast. A malformed reply on pull-down still stops the indicator. A failed pull-up followed by a successful one requests the same page number. A successful reply behaves exactly as before.